The download status view and the code around it are hard to read. Its two state setters are both called `a`, and the ContextCompat calls use single-letter names like `c` and `a`, so a reader can't tell what they do without looking them up. We want descriptive names here so the download UI can be understood and maintained, with no change in behaviour.

Today VideoDownloadStatusView has two overloads named `a`. One takes a DownloadStatus with an int, the other a DownloadStatus with a float. The doc comments already say the float one sets the state and the progress together and is the only path that changes state after construction. The tint branch calls `ContextCompat.c(getContext(), R.color.grey_dark)` to get a colour for the SRC_IN filter. I'm renaming both overloads to `setState` and using `ContextCompat.getColor`. Nearby classes are being renamed the same way: TestDownloadProgress gets getParentTestId, getDownloadStatus and getDownloadedPercent, and StoryRatingView moves to `ContextCompat.getDrawable`. Keeping both setters as overloads of one name, instead of giving the int one a separate name, matches how they already pair up by parameter type.

I'm deliberately leaving the string "a" in the `EvdezoCrashReporter.getPatch(...)` calls alone. Patches are probably looked up by that name and parameter types, so changing it could stop existing patches from matching. Every caller of the two overloads has to be updated to `setState`. Those callers are probably in the download UI, and they still need a look. Because `setState(status, 5)` picks the int overload and a float literal picks the float one, I need to check that no call site silently changes overload. A test should pin down that the float setter updates the state and the progress, and that a COMPLETED or error status still shows the right icon, with the grey tint applied only in the branch that used it before.